In LHTaskHandleActivity, the loop that swaps local image paths in selectedImages for uploaded URLs uses the unclear variable names idx and idx2. Readers cannot tell which lookup is which. Rename them so the original-path and processed-path lookups are clearly distinguished, with behaviour unchanged.

For each upload mapping with a non-empty url, the loop first looks up mapping.originalPath in selectedImages. If it finds it, it replaces that entry and moves on. If not, it looks up mapping.processedPath and replaces that entry. The two results are named idx and idx2, which says nothing about what each one found. The comment about processed paths already has to explain which lookup is which. I'm renaming them to originalIndex and processedIndex so the names carry that meaning.

This is only a rename. The order of the lookups, the continue after the first match, the -1 checks and the refreshImageGrid call all stay exactly as they are. The known limit stays too: indexOf only replaces the first match, so a path that was picked twice leaves a local duplicate. Both variables are local to the loop body, so nothing else in the file has to change. No new test is needed. Existing behaviour should simply hold.